When a passenger picks an upper berth, switches to the lower deck and back, then picks another upper berth, the first upper pick must still be counted. Without a check for this, a later change could quietly drop earlier upper selections and book the wrong seats.

The seat chart lives in the `rec_seat_type` RecyclerView, and `tabLayout` switches decks, with tab 1 being the upper deck. `BusSeatSelectionFragment` keeps the upper choices in `upperSelectedSeats`. The risk is that selecting a deck tab again rebuilds or re-binds the upper chart and resets that field, so only the seats picked since the last switch survive. Whether the current code does this still needs a look. I only change this test class, so the goal is to pin the behaviour in place rather than alter the fragment.

The test follows the existing `BusTest` pattern. It opens a trip from the search results and waits for the chart adapter to exist, because selecting a tab before that would be meaningless. It then picks seat (0, 0) on the upper deck, selects the lower tab and the upper tab again, and picks seat (0, 2). Asserting the exact string "U1, U2" checks both that the earlier berth is kept and that the order and separator stay as they are. I read the result through `TravelUi.top(bus)` so the assertion hits the live fragment.